The sorting classes call AppUtils helpers under several names that do the same job. Swapping goes through swap in one place and moveElement in another. Collecting bytes into a list goes through appendByte, appendByteValue or collectByte. Converting a list to an int array or a mutable list goes through short, unclear calls such as d.i.h.r and d.i.h.v. This makes the sorters hard to read and compare, and easy to get wrong. I want each operation called by one name, with well-known library calls used for the conversions. Sorting behaviour must not change.

In Sorter, the two swap helpers, swapElements and swapElementsCopy, delegate to AppUtils.swap with the arguments list, second, first, the int value at first, and second. sortRandomUuid builds a string through AppUtils.randomUuid. It walks the UTF-8 bytes with a loop whose index comes back from AppUtils.appendByte, and it turns the list into an int array with d.i.h.r. The two canonical-name sorts do the same walk through appendByteValue and get a list from d.i.h.v before calling quickSort or quickSortReport. RecursiveQuickSorter and the PartitionSorter classes do the same things under yet other names, moveElement and collectByte. The cause is not a logic fault. The same small set of operations has drifted into many names, plus conversion calls that say nothing about what they do.

My plan is to use one name per operation everywhere. The swap becomes AppUtils.moveArrayValues, the UUID source becomes AppUtils.getUUID, and every byte-collecting loop uses AppUtils.addToList. The conversions become kotlin.collections.CollectionsKt.toIntArray and toMutableList. Those names say exactly what the old short calls did, and they remove the need to look up what d.i.h means. I could have kept one of the existing helper names, such as appendByte, and pointed the rest at it. But none of them describes the shared "add to the list and return the next index" contract well, and keeping any of them would keep the mix alive. Every call keeps the same argument order, including the odd (list, second, first, value, second) shape of the swap, so the results should not change.

Edge cases stay as they are. The byte loops still end only when the returned index reaches length. An empty name still yields high = -1, which quickSort and quickSortReport treat as a base case. In sortRandomUuid, an empty array still gives -1 passes and skips the bubble loop. In other files, the results of toMutableList are cast to ArrayList. Kotlin's toMutableList on a collection probably returns an ArrayList, but that is worth confirming. In Sorter the result is only used as a List, so the cast question does not arise here.

Beyond this file, RecursiveQuickSorter, PartitionSorterA, PartitionSorterC and the remaining sorters need the same renames. Their imports need to change from d.i.h to CollectionsKt. Their charset and null-check calls move to kotlin.text.Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue. AppUtils has to expose the chosen names with the same signatures that callers expect.

A test should pin down behaviour, not names. Each canonical-name sort should leave its byte list in ascending order, and an empty name should return without error. sortRandomUuid should finish on a fresh UUID. The swap helpers should move values exactly as before for a small fixed list.